The equipment-photo loading code on the user profile screen is hard to read. The loop index copied for the Glide callbacks is called finalI, and the listener callbacks use opaque parameter names such as o and b, so a reader cannot tell what each one means. The callbacks should read clearly and use the same naming as the equipment-slot handling on the edit-profile screen. Behaviour must stay exactly the same: failed pictures are still hidden and dropped from the popup lists, and loaded ones are shown.

Today the loop in UserActivity copies the index into finalI so the anonymous RequestListener can capture it. In onLoadFailed it hides the progress bar, the picture and the slot view, then removes url from photosUrl and that slot's image view from imageViews, so the popup never pairs a slot with a picture that failed. In onResourceReady it hides the progress bar and shows the slot. Both return false. The logic works. The trouble is the names: finalI only says the variable is final, and parameters like glideException, o, drawable and b hide what Glide passes in.

I'll rename finalI to slot, since it indexes an equipment slot in equipmentsView, and use descriptive parameter names in both callbacks: e, model, target, isFirstResource, and resource for the drawable. EditUserActivity has the same finalI pattern in its add-photo click listener, where the index also feeds currentEquipmentSelected, so I'll rename it to slot there too and keep the two screens consistent. While in that file I'll tidy the single-letter s in the sports loop and the SimpleDateFormat, and replace a comment that points to a line number with a reference to checkChanges. I'm not restructuring anything, for example lifting the listener into a named class, because the goal is readability with no change in behaviour.

Renaming parameters inside the overrides doesn't affect overriding, since only types matter. The main risk is a missed reference to finalI that still compiles against some outer variable, so I'll make sure every use inside the callbacks now refers to slot. The capture semantics are unchanged because slot is still final and is assigned once per iteration. No new test is needed beyond confirming that it builds. It is still worth checking by hand that a failed equipment image disappears and that the popup lists stay aligned.